The share page's result callback no longer matches the code around it, so the share screen does not build. The activity now calls its device list `imeiList` and its record list `shareData`, and it exposes `loginViewModel` instead of `viewModel`. Process results are generic now. String lookup and the user-info refresh entry point have also changed. Separately, picking a device on this page is routed through a callback class that unrelated screens share. The callback should build against the current activity and libraries and use the share page's own device-choice handling. What users see should not change.

The callback switches on `type`. Type 0 rebuilds the device list from a list of maps, taking the value under key "1" for both the key and the value of each entry. It then opens a single-choice dialog. Type 1 puts the payload into a SEND intent and offers it through the system chooser, with a localized title. Type 2 replaces the share records and calls `showShareInfo`. Type 3 shows a success message and then asks for the share list again. In `onResult`, one branch also refreshes the stored user info. Almost none of this matches the activity as it is now. The fields it reads are `deviceItems`, `shareRecords` and `viewModel`. It calls the view model with `activity =` and `callback =` named arguments. It uses a `strRes` extension for strings and treats `BaseProcessData` as if it were not generic.

The cause is that the activity and the shared libraries changed underneath this class. I want to align it without touching its behaviour. `onError`, `onResult` and `onSuccessData` take `BaseProcessData<*>` so they still override the generic base methods. Strings resolve through `StringResolver.getString` on the same resource ids. The user-info refresh goes through `UserStore.execute`. I import `UserStore` under the alias `UserInfoStore` so the call site still reads the same. It still passes `ShareAppLambda(activity, 1)`.

For the device dialog I pass `ShareChoiceCallback(activity, 0)` instead of `DispatchingCallback(activity, 0)`. The existing dispatcher is shared by unrelated screens, so keeping kind 0 there would tie this page to code it has nothing to do with. The new class keeps the same behaviour: it stores the chosen key as `searchKeyword` and opens the redeem confirmation. I could keep dispatching by kind in one class, but that is exactly the coupling I am removing.

For the refresh after type 3, I call `loginViewModel?.shareList` with `owner = activity`. It now takes a trailing lambda that yields an observer, built by invoking `ShareAppLambda(activity, 4)` and casting the result to `Observer<BaseProcessData<ShareInfoBean>>`. `ShareAppLambda` type 0 uses the same pattern for `userInfoOverSea`, so the two stay consistent. The cast only holds if type 4's `invoke` really returns an observer of that shape. I need to check that branch before relying on it, because a wrong return type fails only at runtime.

Each edge case has to behave exactly as before. Type 0 clears `imeiList` before filling it, so a null payload leaves the list empty and the dialog still opens. A missing "1" key gives an entry whose key and value are both null. I add the explicit `CommonKeyValueBean<Any>` type only because the bean is now generic. Type 2 clears `shareData`, so a null payload or a null `shareRecordBeans` leaves it empty, and `showShareInfo` still receives the payload even when it is null. The unchecked casts on `processData.data` stay as they are.

A test should check five things. For type 0, a null payload gives an empty `imeiList`, and the dialog still opens with the current `searchKeyword`. For type 0 with maps, each entry's key and value both come from key "1". For type 2, the previous records are replaced rather than appended to. For type 3, `shareList` is called with an empty map and the activity as owner. For type 1, the intent carries the payload as the SEND text, and the chooser title resolves from `string_ww_23020`.